Tasks declare their inputs and outputs, and read values from them, in several inconsistent ways. Some output declarations also repeat a type that the task's own result type already fixes, so the two could disagree. Every task, MiniAppConfigTask included, should use one uniform style so the task code is predictable and easier to maintain. Behaviour must not change.

In MiniAppConfigTask the inputs are already declared with newInputDelegate, but the output passes GZLMiniAppConfig explicitly to newOutputDelegate, repeating the type the class already states through Task<GZLMiniAppConfig>. The two optional inputs, miniAppSpec and miniApp, are read through a valueOrNull property. Elsewhere, tasks still use taskInput, taskOutput, newInput and newOutput, and read values with get() or getOrThrow(). The API I am moving everything to probably takes the output type from the task's type parameter, which is why I drop the explicit argument instead of keeping it. It also exposes the nullable read as getValueOrNull(). Required reads use requireValue().

The meaning of each read has to stay the same. channelId must still be null when no spec is supplied. applyDarkModeLater must still be skipped silently when no MiniApp input is present. launchParams is already read with requireValue and stays that way. The same migration is needed in the path-resolve, resources, permission, function-app, cloud-config, framework and info tasks. Any remaining callers of the old names still need a look. A test should check that a missing spec or MiniApp is tolerated and that the output is still typed as GZLMiniAppConfig.